The achievement reward list adapter and fragment switch on bare numbers 1 through 7 for the reward type. The numbers say nothing about what they mean, and the two places could drift apart. I want the type values named in one shared place, with behaviour unchanged.

The adapter's convert logic hides tvNumber, then switches on item.getType() using literals 1–7 to set a title. Only 6, the course reward, shows the course hours. The fragment's click handler switches on the same literals, 1–6, to navigate, and 7 (sign-in) does nothing on click. The meaning of each number lives only in the Chinese title strings and comments. I plan to define named int constants on AchievementRewardBean and use them as the case labels in both switches. An enum would force a conversion from the int the bean carries, so constants are the smaller change here. They must be compile-time constants (static final int) for the switch to compile. One name, LEARM_PROJECT_TASK, is spelled oddly. I keep it consistent across both files.

The values have to map exactly: learn 1, exam 2, training 3, learn map 4, learn project 5, course 6, sign-in 7. A test should check each constant's value. For each type it should also check the adapter's title and tvNumber visibility, and which navigation the fragment fires. Other users of these literals probably exist and still need a look.